The snow sheet's GL drawing code is hard to read and maintain. Calls for compiling shaders, enabling blending, setting vertex attribute pointers and drawing elements pass bare integers such as 35633, 3042, 770 or 5126, so a reader has to look each one up to know what the code does. The shader source is also written out inline as long one-line strings inside the setup method. I want this code to say what it means, using the named GL constants and the shader sources kept in one place, with rendering behaviour exactly as it is now.

Right now `createProgramAndUpload` compiles two shaders from long literal strings passed straight to `ShaderCompiler.compileShader`, with the shader type given as 35633 and 35632. The draw path enables 3042, sets the blend function to 770 and 771, points the three vertex attributes at the interleaved buffer with type 5126, and calls `glDrawElements` with mode 4 and index type 5123. Each of these is a standard GLES 2.0 enum value: 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT, 4 is GL_TRIANGLES, and 5123 is GL_UNSIGNED_SHORT.

Nothing renders wrongly, so the need is purely about readability. A reader should not have to decode numbers to see that this is ordinary alpha blending of textured triangles with float attributes and short indices. The `GLES20` class already exposes every one of these names, and the file already imports and uses `GLES20` for all the calls, so the simplest move is to substitute the named constants in place. They are compile-time constants, so the generated calls pass the same values and behaviour stays the same.

For the shaders, I want `createProgramAndUpload` to refer to `vsSource` and `fsSource` rather than carrying the text inline. Those names need to resolve in this class; I still need to confirm they are declared here, and, more importantly, that their contents match the current inline strings exactly: the vertex shader with `aVertexPosition`, `aTexCoord`, `aVertexData`, `uMVMatrix` and `uConstant` computing the wrapped offset along y, and the fragment shader sampling `uTexture` multiplied by `uColor` at mediump precision. If either source differs even slightly, for example in an attribute or uniform name, the later location lookups would return -1 and the sheet would draw nothing or the program would fail to link, so that comparison matters more than anything else here.

I'm deliberately not restructuring anything else. The stride of 28 bytes and the buffer positions 0, 2 and 4 stay as they are; they are already explained by the existing comment about seven floats per vertex, and turning them into named values would be a separate change. The wind and speed arithmetic and the texture binding are untouched. The index count still comes from `myIndexBuffer.capacity()`, and using GL_UNSIGNED_SHORT still assumes that buffer holds shorts, which is what 5123 already assumed.

Edge cases are few because the values are identical. The one thing to keep in mind is that blending is enabled here and whether it is disabled afterwards depends on code further down, which is not affected either way. Shader compile failures would surface the same way as before through `ShaderCompiler`.

For verification, I'd want a check that the shader sources used for compilation are character-for-character equal to the ones used today, and a render check that the program links, the attribute and uniform locations are valid, and the snow sheet draws with the same blending and geometry as before. Beyond that, the constant substitutions can be confirmed by comparing each name's value against the number it replaces.